The trusted-devices screen misbehaves around the "trust this device" switch. When the device is already marked trusted, opening the screen registers it with the server again, so a duplicate entry appears. Switching off then leaves the earlier registration in place. On a device that was not trusted, switching on registers it, but switching off straight afterwards does not remove that new registration. An error reply to a registration is also ignored, so the device stays marked trusted. Opening the screen should register nothing. Switching off should always remove this device's registration.

In TrustedFragment the checked-change listener is attached before loadDevices. When the switch is then set from the stored isTrustedDevice flag, the listener fires and calls setTrusted(true), and registerDevice runs again. That is why the current test waits for "this device registered" and still finds "This phone" in the list after switching off. There is a second problem. In registerDevice's doOnNext, the returned id is copied only when selectedDevice is already non-null. A fresh registration on a device with no loaded selectedDevice therefore leaves it null, and switching off removes nothing because removal needs selectedDevice. Also, the success callback of the subscribe is empty, so a response that carries an error neither shows the error nor resets the preference.

I could detach and reattach the listener around setSwitchChecked, but that puts the burden on every caller. Instead, setTrusted returns early when the requested value equals preferenceService.isTrustedDevice. Echoes from the stored flag become no-ops, and real user toggles still differ from the stored value, which is saved at once. In doOnNext I assign selectedDevice = response.result whenever an id comes back, so a device trusted by the switch can be removed later. In onNext I handle response.error by calling showError and setting the preference back to false. The fragment comment and the presenter KDoc need updating to match.

Tests: in the existing test, assert the switch starts checked and that turning it off leaves the server list empty. This shows the stored flag caused no second registration and the old one was removed. A new test starts with isTrustedDevice false. It clicks the switch on, waits for selectedDevice to become non-null, clicks it off, and checks that findTrustedDevices returns an empty list. The Build import becomes unused.